In the photo album strip with deletion enabled, an album entry that has no URL is not displayed, but it still throws off deletion. If an earlier entry lacks a URL, tapping delete on a visible picture and confirming removes the wrong photo on the server. After a deletion, tapping a remaining picture can open the full-screen viewer on a stale list. The tapped picture should be the one deleted, entries without a URL should be left alone, and the viewer should then show only the pictures that remain.

In ImageRollPreview, setImageBean skips beans without a url when it builds the images. Its own comment admits that image index i matches mBeanList[i] only when every bean has a url. The onDeleteItem handler still reads mBeanList[i] directly. So when bean 0 has no url and the user deletes image 0, the handler sends deletePhoto for that url-less bean's id instead of the tapped picture. On success it also drops the wrong bean through filterIndexed. The onClickItem handler passes mList to showImagesDialog, even though it is the adaptor's imageList that shrinks after a delete.

The fix is to resolve the index against the beans that actually produce an image, meaning mBeanList filtered to non-null url, indexed by i. Then I remove that exact bean by identity rather than by position, so any url-less beans stay where they are. I could instead rebuild mBeanList to drop url-less beans entirely, but that changes what the strip holds and what other callers see. Filtering at the point of use keeps the data intact. For the viewer, I open from the adaptor's imageList and fall back to mList when there is no adaptor, so what opens matches what is on screen. The class comment needs rewording to describe the new mapping. Local state still changes only after the server reports success.

The test uploads three photos and blanks the first entry's url locally. It taps delete on the first visible child and confirms the dialog. It waits until the adaptor holds size minus two items, which is the one image left after the url-less entry is skipped and one is deleted. Then it checks that the server still has the url-less entry's photo and no longer has the tapped one. Finally it taps the remaining picture and asserts that the "show_img" dialog shows "1/" followed by that remaining count.